When Latin hypercube sampling is used in a Monte Carlo analysis, each Property's column of stratified values is shuffled in exactly the same order. Two Properties with the same range and distribution therefore get identical values in every run, so the samples are perfectly correlated and the analysis is misleading. Each Property should be permuted independently, while still being reproducible from the analysis seed, so that sampled inputs are not paired run by run.

Right now, in the Latin sampling branches of performSampling, every Property builds a fresh BaysDurhamShuffle seeded with the same seed, and the comment even says so. Because each pass draws the same stream, the permutation applied to the interval fractions is identical for every Property. With two uniform Properties on 0 to 1, the stratified fractions match, so the permuted values match too and each run pairs them exactly. The same pattern appears in several distribution branches, so all of them need fixing, not just uniform. The cleanest way to fix it is to seed each generator with seed + p, where p is the Property's index. That keeps results reproducible for a given seed and keeps the per-Property generator structure the code already uses. Sharing one generator across all Properties would also break the pairing, but it would make each Property's order depend on the Properties sampled before it. I'll update the comment to match.

For the test, I'll set up two link algorithms, each with a transferFactor that is uniform on 0.0 to 1.0, run 10 Latin runs with seed 11, read the property values file past its header lines, and count the runs where the two value columns are equal. The assertion is only that fewer than 10 runs are paired, so the test doesn't depend on the exact shuffle. While in this code I'll also close readers that currently leak: the results reader on both the error path and the normal path, and propFileReader in the finally block of executeRuns.